The test methods in the teacher jobs test class all start with a batch prefix such as b27_, b28_, b29_, b30_, b34_ or b35_, ahead of the descriptive part of the name. These prefixes say nothing about what a test checks. They make the names in test reports longer and harder to scan, and they tie each test to a grouping that no longer means anything to the person reading it. Each test should be named only by the behaviour it describes, for example "teacherMineOpensProfileAccountOrdersAndSettings". What the tests do must stay exactly the same.

Every test in TeacherJobsTest currently has a name like b28_teacherMineOpensProfileAccountOrdersAndSettings or b30_withdrawalOpensTheWithdrawPage_overTheBalanceIsRefused. The part after the first underscore already reads as a full sentence about behaviour, and the leading bNN_ adds nothing a reader can use. What the numbers meant is unclear from the class itself. They do not follow the order of the tests either: b28 tests come before and after b27 ones. So the prefix is not even a sort key for the file.

The fix is to remove the bNN_ prefix and leave the rest of each name untouched. I am keeping the descriptive parts as they are, even the one with an inner underscore, withdrawalOpensTheWithdrawPage_overTheBalanceIsRefused. That underscore separates the action from the refusal case and means something, unlike the prefix. I could also go further and group or reorder the tests by feature, or collect them into nested classes. That would mix a rename with a restructuring and make the change harder to review. Here only the names change.

The bodies, the helpers (launch, commPage, findEdit, click, waitUntil, waitFor) and the @Test annotations stay exactly as they are. No assertions move, so each test keeps the same behaviour and checks the same things. JUnit finds tests through the annotation, not by name, so discovery is unaffected. I will check that no two names collide once the prefixes are gone. Reading through them, they are all different, for example teacherMineOpensProfileAccountOrdersAndSettings and workStateIsChosenFromTheMetasList. Kotlin would report a duplicate method signature anyway.

Something outside this file might select tests by the old names, such as a CI filter, a --tests pattern or a doc that lists tests. That still needs a look across the project before I call the rename done. No other code file needs to change with this one, since test methods are not referenced from production code. It is also worth checking whether other test classes in the project use the same bNN_ style. The task only covers this class, but a consistent convention may be worth following up on separately.

There are eighteen tests, and I need to be careful that every prefixed name is handled: the b27_ tests for real-name and merchant authentication, the b28_ tests for the mine page, avatar, intro, service items, quick reply and invite code, the b29_ report tests, the b30_ charge and account tests, b34_ for reporting a user and b35_ for the loading dialog. I will scan the file for any remaining "fun b" that I might miss.

No new test is needed, because this is a naming change. The existing tests are themselves the check. Running the class after the rename should show the same set of tests passing under the new names, with the count unchanged. That confirms nothing was dropped or accidentally altered while editing the signatures.